On the set-password screen, typing in one field sometimes revalidates a different one. For example, when the confirmation matches the password, or when two fields are empty, the wrong error can show or stay stuck. A failed network call when saving the new password also just closes the progress dialog and tells the user nothing. Each edit should recheck only the field being typed in. A network failure should say there is no connection and offer a retry, so users are not left guessing.

The shared text watcher's `onTextChanged` decides which field changed by comparing `et_code.text?.hashCode()`, then the password's, then the confirmation's, against `s?.hashCode()`. An Editable's hash probably depends on its content, so two fields holding the same text look alike. When the user finishes the confirmation so that it equals the password, the password branch wins because it is checked first. `inputEditTextConfirmPassword` then never runs, and the confirmation error is not rechecked. Empty fields collide the same way and fall into the access-code branch. The watcher is handed the field's own Editable, so comparing references with `===` identifies the field exactly, whatever the content. I prefer that to adding a separate watcher per field, because it keeps the existing single watcher and its branch order unchanged.

In `onFailure` of the save-password call, the code only logs and dismisses `progressDialog`. I want it to also show a snackbar with `noNetworkErrorMsg` and a `retryMsg` action, using `UtilClasses.showSnackbar` as the other screens are starting to do. The retry should go through `validateFields` rather than straight to the request. That way the inputs are rechecked and the same path builds the payload again. I still need to confirm that `validateFields` fits a no-argument function reference and that `cl_setPasswordScreen` is the root layout id of this screen.

A test should type a password and a matching confirmation, then check that the confirmation's error clears while the password error reflects its own rules. It should also cover several invalid passwords entered identically in both fields. Another test should make the save fail at the network level, expect the no-network message, then tap retry and see the request sent again.